Deleting an entry from the play history removes every stored record with that video id, but the on-screen list drops only the tapped row. Any other rows for the same video stay visible until the screen reloads, even though they are already gone from storage. The list should match storage right after a delete.

The delete handler in HistoricalRecordsAdapter runs a query-based delete on PlayRecordBeanDao keyed on the VideoId of the tapped row. That removes all persisted records sharing that id. The in-memory `data` list is then trimmed with a single `data.remove(position)`, so duplicates of the same video remain in the adapter and are redrawn by `notifyDataSetChanged()`. Tapping one of those stale rows later would act on a record that no longer exists.

I'll make the in-memory trim mirror the query: walk `data` from the end toward index 0 and drop every row whose video id equals `recordBean`'s. Going backwards keeps indices valid while removing. Since `notifyDataSetChanged()` rebinds everything, the per-row listeners pick up their new positions, so no finer-grained notify is needed. The sibling adapter with the same handler gets the same treatment. A test should seed duplicate ids, delete one, and check that no row with that id remains while other rows survive.